The bubble weather widget has no screenshot or check of how it looks when the Seniverse city has a very long name and the widget sits at its minimum size. In that case the bubble should still keep the temperature and condition on one line. The preview run should show this case so it can be checked at a glance.

Right now the preview app prints the fog block for the current place and then goes on to the chip widget. No bubble is ever placed with a long Seniverse city name at a small size. I'll add a bubble for the same Seniverse city id taken from config, set its name to "新疆维吾尔自治区乌鲁木齐市", and resize it to 110 by 40. Then I tap chat_content so it refreshes, and wait with WidgetHost.settle until its first text starts with "新疆" before printing "weather_bubble_long_city". A screenshot alone won't show whether the reading survived, so I'll also print the layout text of chat_content with the \uFEFF characters stripped. That makes any clipped tail visible in the output.

This is only for the preview. The real assertion probably belongs in WeatherWidgetTest, with a test that caches a weather entry of 4 and 阴 for that name. It should pin down a line count of 1 and a text that ends with " 4ºC 阴". The bubble's own rendering code, where any shortening of the name would happen, still needs a look.